The live tools sheet in the live room offers actions: start the live, mirror, recording, saving, raise hand, clear chat, start stream, finish, share, flip camera, beauty, chat settings, multi-guest, attendees, add guest, create invitation, and report. The room's view model has no entry points for them, so the sheet's callback has nothing to call. The view model should handle each of these actions. Toggles should flip the room's state. Actions that need the screen, such as the camera, dialogs or sheets, should reach the screen as events it can react to.

The view model already holds the state these actions touch. enabledState and savingState are nullable boolean states. recordingFlow and handUpFlow are plain boolean flows. It also has sendChatMessages, emitTaggedEvent and the StartLiveCoroutine used to start a created live. What it lacks is a method for each action the sheet's MultiActionCallback fires. I'll add one method per action so the callback can bind to them directly.

For the toggles I flip the state in place. The nullable states use a `value != true` comparison, so null becomes true rather than failing. The non-null flows are simply negated. Clearing chat means sending an empty message list through sendChatMessages. Starting the live launches StartLiveCoroutine in the lifecycle scope, passing the view model. I'm not putting camera, dialog or sheet work here, because the view model has no view. Those actions go out through emitTaggedEvent with a distinct tag the fragment can switch on. Most tags carry no payload. Share and report carry the current event, and the multi-guest toggle carries layoutState's value so the screen knows which layout it is leaving.

The screen's event collector probably needs a branch for each new tag, and that still needs checking. The sheet's wiring also needs a look to confirm it calls these methods. Tests should pin down several behaviours: each toggle flips its value, and the nullable ones turn null into true. Clear chat should send an empty list. Each screen action should emit exactly its tag, and share, report and multi-guest should carry the expected payload.